StandaloneMediaClock depends on an in-house clock abstraction, Clock3, and an in-house time helper, TimeUtil. Other components in the same package are moving to Media3's own clock and utility types. This class should take and use Media3's clock the same way, so callers can pass one shared clock everywhere and get the same playback position behaviour as now.

Today StandaloneMediaClock keeps a Clock3 field, takes it in its constructor, and reads elapsedRealtime() from it to advance positionUs while started. At speed 1.0 it converts the elapsed milliseconds with TimeUtil.toUs. At any other speed it multiplies speedMilli by the elapsed milliseconds. The duplicate abstractions are the problem. Sibling classes such as AndroidClock2 and BandwidthEstimator are switching to androidx.media3.common.util.Clock and Util. Keeping Clock3 here would mean a type mismatch whenever one of those clocks is passed in.

I'll change the field and constructor parameter to Media3's Clock and use Util.msToUs for the normal-speed branch. I'll leave the scaled branch as it is, since it doesn't involve the helper. Clock exposes elapsedRealtime(), so the call site stays the same. I still need to check that Util.msToUs matches TimeUtil.toUs for ordinary values and for any sentinel such as C.TIME_UNSET. Every caller constructing StandaloneMediaClock with a Clock3 needs updating. A test with a fake clock should pin the position after a known elapsed time at speed 1.0 and at another speed.